The fifty-tone chart screen no longer builds, because the APIs it calls have changed. The category tab item's label binding, the chart views' `bind` call and the ToneHelper first-time flag now use different parameter and property names. The screen should work exactly as before: three tabs (basic, voiced, yoon) with the same background and sizing, the yoon grid keeping its 5:3 shape, tone selection still reported, and the long-press hint snackbar still shown once and then switched off. Only the call sites should change, not behaviour.

Right now the fragment builds three `KpCategoryTabItemView`s. Each one calls `bindLabel` with `label`, `bg`, `labelWidth` and `handWidth`, using the same `bg_main_color` drawable, the same width and a 10dp value. The three chart pages each call `bind` with the context cast to `LifecycleOwner`, a column count (5, 5, 3), the repo and the tone data. They pass `onToneSelected` and an `onFirstTimeInstantiated` lambda that calls `showHint()`, and the yoon page also passes `preferenceName = "5:3"`. In `showHint`, when `ToneHelper.shouldShowLongPressHint()` is true, the code calls `ToneHelper.setFirstTimeInFiftyToneChart(false)` before it builds the snackbar.

All of these are named arguments, so renaming a parameter in a callee breaks this file. The callees now expect different names. `bindLabel` takes `title`, `backgroundRes`, `minWidth` and `marginH`. `bind` takes `ratio`, `longClickCb` and `clickExtarCb`. ToneHelper exposes `firstTimeInFiftyToneChart` as an assignable property instead of a setter. The other files in this set, apart from the self-exam settings activity that gains a full implementation, are doing the same kind of call-site cleanup. I'll map each old argument to its new name and keep the values the same. I won't switch to positional arguments: there are several lambdas and optional parameters, so positional calls would be fragile and would hide mismatches.

The mapping that needs care is between the callback parameters. From the names, `longClickCb` matches the tone-selection callback, which fits the long-press hint text. `clickExtarCb` takes the lambda that calls `showHint()`. That name is unclear, so I need to check in the chart view when it actually fires. If it fires on every click instead of once on instantiation, the hint logic still protects us, because the flag is cleared before the snackbar is built and every later call is skipped. I also need to check that `marginH` really is the old hand/spacing meaning and not a margin on each side, because that would double the spacing. I should also confirm that `minWidth` is applied as a width and not only as a lower bound.

A test should check three things. First, the three tabs show the kana_basic, kana_voiced and kana_yoon strings. Second, the yoon grid still has the 5:3 layout with 3 columns. Third, selecting a tone still calls `onToneSelected`. For the hint, it should check that the snackbar appears at most once when the pages are first created, and that `firstTimeInFiftyToneChart` reads false afterwards, so `shouldShowLongPressHint()` returns false on later visits.